The view binding classes wrap every `findViewById` call in an explicit cast to the field's type. `findViewById` is generic and already returns the requested type, so these casts only add noise and trigger redundant-cast warnings. The bindings should drop the casts while keeping exactly the same lookups, null checks and error reporting.

In `ViewEmojiDisplayBinding.bind`, each of `emojiViewerImage`, `emojiViewerShadow` and `emojiViewerSpotlight` is fetched with a cast such as `(WebImageProxyView) rootView.findViewById(...)`. Because `findViewById` infers its return type from the assignment target, the cast does nothing the compiler would not already do. The same pattern repeats across many other binding classes, so I am cleaning them all the same way instead of suppressing the warning. Behavior stays the same. A view with the right id but the wrong class still fails with ClassCastException, now through the implicit checkcast at assignment. A missing view still returns null, and each null check and `id` update stays where it is.

I am deliberately keeping the `(RelativeLayout) rootView` cast on the root. `rootView` is typed as `View`, not a generic return, so that cast is needed. The existing comment about it stays accurate. No new tests are needed, but the existing binding tests, or an inflate-and-bind check, should still show the correct views bound and the same missing-id behavior.